The staff remote API interface has parameter types that don't match what callers actually hold. School ids, search words, dates, tokens, rating filters and optional multipart parts are often absent, but the signatures demand non-null values. Attachment parameters require ArrayList rather than any list. Page category and index are declared as Long where callers use Int. Two endpoints, starting a meeting and fetching a video record, are blocking calls, not suspending ones. The calling code should compile and run cleanly: missing values are simply left out of the request, and every endpoint can be awaited from coroutines.

Today `StaffRemote` declares most of its query, field, header and part parameters as non-null Kotlin types. The code that feeds them probably does not hold such guarantees. The school id comes from stored session state, a quiz search word is often empty or missing, an attendance date or details text may not be set, and a homework's expiry date or auto-lock flag is optional. With non-null declarations every caller has to force-unwrap or invent a placeholder value. A placeholder would be sent to the server as a real value, for example an empty `search` or a bogus `end_date`, and that is worse than sending nothing.

So I make those parameters nullable: `scId` on the quiz, notification report, ratings, students and attendance endpoints, `searchingWord`, `ratingPeriod`, `endDate`, `link` on the YouTube page, the attendance `details`, `date`, `createdDate` and token, and the optional multipart parts `expDate`, `auto_lock`, `endDate`, `file`. Retrofit skips null values for `@Query`, `@Field`, `@Header` and `@Part`, so a null drops the key from the request instead of failing. That is the behaviour I want. I leave `content` on the blanks page and `link` on the link page non-null, because those pages are meaningless without them.

Collections of parts are declared as `ArrayList<MultipartBody.Part>`. That forces callers to build a concrete ArrayList when `listOf` or a mapped list would do. Retrofit only needs an Iterable for a repeated `@Part`, so `List` is enough. I widen `files` and `deleted_files_part` the same way the student answer endpoint now does. `addLecturePageFile`'s `data` parameter stays an ArrayList for now.

The `cat` and `index` fields on the lecture page endpoints are `Long`, but the page category and position are probably held as `Int` by the models that call them. That forces a conversion at every call site. Both are sent as decimal text in a form body, so switching to `Int` changes nothing on the wire as long as values stay in range. `messages` in the app remote gets the same treatment for `year_id`.

`startMeeting` and `getVideoRecord` are plain functions that return `SingleResponse` directly. Retrofit has no built-in adapter for that return type, so unless a custom call adapter exists these probably fail when the service method is created. Even if one exists, they would block the calling thread. Making them `suspend` lines them up with the rest of the interface, and Retrofit's coroutine support handles the body conversion. The callers then have to be invoked from a coroutine scope, and I still need to check every call site for that. The same goes for every caller of the changed signatures: places that converted to Long, built ArrayLists or force-unwrapped need to be simplified, or the build will flag them.

A test against a mock server should pin down the wire format. Calling `getQuizzes` with null `scId` and null `searchingWord` should produce a URL without `sc_id` or `search`. `editHomework` with null `expDate` and `auto_lock` should produce a multipart body without those parts but with the rest intact. `addLecturePageYoutube` should send `cat` and `index` as plain integers. The suspend `startMeeting` should parse a canned meeting response into `SingleResponse<Meeting>`.